SearchFragment does not build against the project's current packages. It still imports a string decoder from `crypto.StringDecoder` and takes `Intrinsics`, `SourceDebugExtension`, `Nullable` and `NotNull` from short packages (`internal.*`, `annotations.*`) that the rest of the reader code has moved away from. The fragment should use the same decoder and the same standard Kotlin and annotation classes as its sibling fragments. Passing the search type into the fragment and handing back EPUB and PDF search results to the calling activity must keep working exactly as they do now.

SearchFragment decodes its bundle and intent keys with `StringDecoder.decode(...)` in four places. One is the companion's `newInstance`, which puts the search type int into the arguments. One is `getSearchType`, which reads that int back with a default of 1. The last two are the EPUB and PDF result click handlers, which put the selected locator or start offset into the result intent. It also imports `Intrinsics` and `SourceDebugExtension` from `internal` and the nullability annotations from `annotations`. Neighbouring files have already moved to `kotlin.jvm.internal` and to the standard annotation packages, so this file is out of step and probably fails to resolve those imports.

For the decoder I use `app.config.Decoder.decode`. It has the same `decode(byte[], byte[])` shape that `AacEncoderHelper` already calls, so each call site only needs its receiver renamed. PdfThumbnailFragment uses `app.crypto.CipherUtil.decrypt` instead. That is a different class with a different method name. Since this file has always called `decode`, `Decoder` is the closer match and I avoid changing method names here. I replace the four call sites in place and leave the byte arguments exactly as they are.

For the other imports I take `Intrinsics` and `SourceDebugExtension` from `kotlin.jvm.internal` and `NotNull` from `org.jetbrains.annotations`. I take `Nullable` from `androidx.annotation`, which matches PdfThumbnailFragment rather than the jetbrains variant some other files use. Whether those two should be unified can be looked at separately. `internal.Lambda` and `internal.DefaultConstructorMarker` stay as they are in this pass. PdfThumbnailFragment also still keeps `internal.DefaultConstructorMarker`. I should still check whether those short packages are going away too, and whether any other files still import `crypto.StringDecoder`.

The edge case that matters is key consistency. `newInstance` and `getSearchType` must resolve to the same argument key, or the search type silently falls back to 1. Likewise, the result extras must match what the calling activity reads back for result code 6. A test should create the fragment with `newInstance` for a non-default type and assert that `getSearchType` returns that type. It should also simulate a click on a PDF result and assert that the result intent carries the item's start offset, and that an EPUB click carries the locator as a Parcelable extra.